The share button in FM_Map is an ImageView bound to R.id.img_share, yet its field is named tvShare, as if it were a TextView. This misleads anyone reading the fragment. The field should have a name that matches its type and view id, like the fragment's other image fields.

In FM_Map, the field bound to R.id.img_share is declared as an ImageView but named tvShare. The neighbouring fields imgBig, imgSmall and imgReturn all use the img prefix. The ViewBinder mirrors that name in three places. It assigns target.tvShare through findRequiredView and castView. It embeds "field 'tvShare'" in the error-message strings. It nulls target.tvShare in unbind. I want to rename the field to imgShare in the fragment. A name-only change in the fragment would break the binder, which writes to the field directly. So the binder needs the same rename in the assignment, both message strings and the unbind reset.

The click listener and the R.id.img_share lookup stay as they are, so behaviour doesn't change. Before finishing, I still need to search the fragment body and anything else in the project for remaining tvShare references. A compile check confirms the rename. A light test that the share view binds non-null and is cleared on unbind would cover the rest.